The null checks in queryDataPath call an unclear helper, g.i.b.d_2, through its short methods d and b. Readers cannot tell what those calls guard. The checks should use the standard Kotlin runtime null-check calls, matching the listeners and other helpers in the project.

Today queryDataPath calls g.i.b.d_2.d(context, "context") on entry and g.i.b.d_2.b(uri) just before the query on the content resolver. The name says nothing, and only the argument shapes suggest these are null checks. The first is a named parameter check and the second a bare not-null assertion. I will call Intrinsics.checkNotNullParameter for the context and Intrinsics.checkNotNull for the uri. The other call sites are being moved to Intrinsics functions as well, so one form runs through the whole codebase. The cursor query, the _data projection and the exception handling that follows keep the same logic.

The behaviour to keep is that a null context fails with a message naming "context" before any query runs. A null uri should still fail before contentResolver.query is reached. A test should pass a null context and a null uri and check the exceptions. If d_2 ends up with no callers, it probably needs a look to see whether it can go.